The biome factory methods in the ancient-world biome classes carry some noise that makes them harder to read and keep consistent. Builder constructions are wrapped in parentheses that do nothing before a method is chained onto them. The final Biome is assigned to a local variable only so it can be returned on the next line. This applies to the ice age forests biome and its siblings, the ancient savanna and ancient desert. Tidy these spots so the code reads cleanly and matches across the biome classes. The generated biome, its features and its settings must not change at all.

In the ice age forests biome, the tree feature is built from a `TreeConfiguration.TreeConfigurationBuilder` that sits inside a pair of parentheses. Only after that parenthesised `new` expression are `m_68249_` (with the alter-ground decorator list) and `m_68251_` chained on. At the end of the method, a `Biome.BiomeBuilder` is created the same way, in parentheses. Its chain of setters produces a value that is stored in a local `biome`, which is returned straight away. Neither construct changes behaviour. In Java, member access on a `new` expression already binds to the constructed object, so the parentheses are redundant. The temporary variable adds a line and a name that carries no meaning.

My plan is to drop the parentheses around both `new` expressions and return the builder chain directly. I keep every argument as it is: the trunk placer values, the foliage placer, the feature size, the decorator, the placement list, precipitation, category, temperature, downfall and effects. That keeps the edit purely mechanical. I could instead leave the local in place and keep a named value for debugging. But the sibling biomes need the same cleanup and should stay uniform. The desert biome already has no parentheses and only needs its local removed. The savanna needs both fixes. I will apply the same shape to all three files, so that whoever edits the matched colour values sees identical structure.

The one thing to check is precedence. Without parentheses, `new X(...).m()` still calls `m` on the new instance, not on some qualified type, so the meaning stays the same. No test should need to change. If any test exists, it should confirm that each biome factory still returns a Biome with the same category, precipitation, temperature and tree feature configuration as before.